When the web page triggers an xycallback link that the app has already handled, such as a dial request, the page still goes on to load that link or opens it in an outside app. A handled callback should stop there. Leaving the screen should also fully release the web view.

Right now `shouldOverrideUrlLoading` checks `(interceptUrl(url) || !url.startsWith("http:")) && !url.startsWith("https:")`. `interceptUrl` always runs first and may act on the URL, but its result is tied up with the scheme checks. An intercepted https URL makes the whole condition false, so the WebView loads it anyway. An intercepted http URL is also passed to an ACTION_VIEW intent. In both cases a callback that was already handled is processed a second time. I'll check `interceptUrl` on its own and return true when it reports the URL as handled. After that comes the plain check that sends non-http and non-https schemes to the system, and everything else loads normally.

That only works if `interceptUrl` reports its handled cases correctly. The branch that starts ACTION_DIAL with a `tel:` number currently falls through without returning true, so it probably reports the URL as unhandled. It needs to return true after `startActivity`. Separately, `onDestroy` only clears the cache, so I'll also call `webView.destroy()` before `super.onDestroy()` to free the view. A test should check that a dial callback opens exactly one dialer and nothing else. It should also check that an ordinary https link still loads in the WebView and that a custom scheme still goes to the system.